The model class for raw byte payloads is called ImageData, but it holds far more than images. Track log samples, GPS points for Strava export and profile avatars all travel through it, and the shape subclasses extend it too. The misleading name confuses readers. Rename the type throughout the app to reflect generic binary data, with no change in behaviour.

In ProfileSaveClickListener.onClick I take the chosen avatar bitmap and compress it to PNG, or use an empty byte array when there is none. I wrap the bytes in an ImageData before passing them on. Other code casts list entries to that same type and feeds them to sample buffers for track replay, lift dwell detection and GPX/Strava export. OffsetShape and BoundsShape subclass it. So "image" is wrong for most of its uses. It is really a generic byte-carrying value, and it sits alongside StringValue, DateValue and NumberValue. Naming it DataValue fits that family better than a narrower name like BinaryBlob.

This is a pure rename. In this file only the import, the local variable's declared type and the two constructor calls change. The PNG and empty-array branches stay as they are. Every importer has to move at once, or the build breaks: fragments, controllers, AccountManager, LocationTracker and the shape subclasses. The model class itself probably lives among the other files being renamed. The existing tests should still pass. A check that a saved avatar round-trips through the profile as the renamed type would pin the change down.